On order entry, the plain badge always shows at the small no-text size, even when it has text. Any text in it gets squeezed into a badge sized for an empty dot. Badges with text should show at the normal text-badge size, the way the priority badge variants do. The smaller size should stay for badges with blank text. The order-entry backgrounds for wide tablets and other devices should stay as they are.

Right now OrderEntryBadgeView.showBadge does not call super. It fades itself in with Views.fadeIn, sets the text, picks the wide-tablet or normal order-entry background, and then always calls setSize with priority_no_text_badge_size. That last call is what shrinks text badges. The priority variants call super first. I'll do the same: call super.showBadge(priorityText) so MarinBadgeView handles the fade-in, the text and the sizing. After that I only swap in the order-entry background for the current device width. This also drops the duplicated fadeIn/setText in both branches and the Views import.

I can't just delete the setSize call. Blank text should still give the small dot, and I'm not sure the base class does that for this view. So I keep setSize(priority_no_text_badge_size) behind Strings.isBlank(priorityText), which probably covers null as well. I should check that super.showBadge doesn't set its own background afterward or depend on fading in a specific way. A test should check that text badges get the regular size, that blank and null text get the no-text size, and that the right background is used on wide tablets and on other devices.